The log tag constants across our activities and fragments have numbered names for no clear reason: TAG7 in DishFragment, TAG11 in TrendFragment, TAG2 in BDZSActivity, TAG10 in QQBDFragment, TAG5 in MTxbjActivity, TAG3 in HybjActivity, and so on. The numbers mean nothing. They make it harder to read code or copy logging lines between classes, and they invite the wrong one being used. I want every class to declare its private log tag under the single conventional name TAG. The tag values and log output must stay exactly as they are now.

In DishFragment the private static final string TAG7 holds DishFragment.class.getSimpleName(). Every Logger.debug and Logger.info call in the class passes it: in initData, processMessage (the "what/arg1" line and the lot-size line), onResume, and setUserVisibleHint. The suffix 7 carries no meaning. Each class is private to itself, so there is nothing to tell apart, and the other screens follow the same pattern with their own arbitrary numbers. The fix is simply to call the constant TAG in each class. That is the common Android convention, and it lets a logging line move between classes unchanged.

I am renaming rather than pulling the tag up into BaseFragment or BaseActivity. A shared base field would have to be computed per instance (getClass()), and that would change the value in subclasses or anonymous cases. Some classes also use a literal instead of getSimpleName(), such as TrendFragment's "TrendFragment". So each class keeps its own private constant and its existing initializer, and only the identifier changes. That also keeps the emitted tag strings identical, which matters for anyone filtering logcat. The work is mechanical: rename the declaration and every reference in the same class. Missing one would simply fail to compile, so the compiler catches omissions. Log.i in QQBDFragment counts as a reference too, not only the Logger calls.

Before I rename, I need to check that no class already declares a field or local called TAG. I also need to check that no subclass or other file reads one of these numbered constants. They are private, so probably none do, but a quick search across the project is cheap. There is no behaviour to test beyond a clean build. If anything is worth pinning down, it is that the tag values stay the same: DishFragment's stays its simple class name, and TrendFragment's stays "TrendFragment".